ContactMeta no longer fits the code around it. Its callers and the Entity base class expect different property names and a different way of starting an entity disabled, so the model and its users do not build together. Please bring ContactMeta in line with those expectations while keeping its behaviour: enabled starts false, equality ignores it, and copy keeps its null and two-status rules.

ContactMeta declares its constructor properties as _id, subStatus and deleted, and it turns the entity off by overriding enabled in the class body. Code that uses it already reads subStatuses; the subscribeOnUser extension passes it to BitFlags.setFirstFlag, for example. Other Entity subclasses such as ProductsBlock, Showcase and PushNotificationsOff are moving to an init block that calls setEnabled(false), which suggests that enabled can no longer be overridden. I will rename the properties to id2, subStatuses and isDeleted. The id2 name is unclear, but Contact builds its Entity id from contactMeta.id2, so it has to match. I will pass id2 to Entity and replace the override with the same init call the other subclasses use.

The disabled flag still lives outside the primary constructor, so equals, hashCode and the generated copy still ignore it, and the comment remains true. Because init runs for every instance, both the companion copy and the data-class copy start with enabled false. The companion copy must switch to the new names but keep its rules: a null avatar or null subStatuses stays null, and any other list becomes exactly two entries with missing ones set to 0. Tests should check that a new instance has enabled false, that equality ignores enabled, and that the two-status padding works. Any other code that reads deleted or _id probably needs a look as well.